The interval built for a file group's download reports the wrong times. When stats say a start time is present, it takes bytesTotal as the start. When they say an end time is present, it takes startTimeMillis as the end. The presence checks also test state rather than the presence bits. The reported start and end should come from the real start and end timestamps.

FileGroupUpdater builds an Interval from group.stats, using DownloadStats.DEFAULT_INSTANCE when stats is null. It tests bit 2 and then bit 4 to decide whether a start and an end time exist, and divides the chosen value by 1000L to turn milliseconds into seconds. Today those bits are read from `state`. The values are also wrong: bytesTotal is used as the start and startTimeMillis as the end. The fields seem to have been misassigned. Other code sets `bitField |= 2` together with writing startTimeMillis, and UpdateTimestampHandler is being moved from bytesTotal to startTimeMillis for the same reason. So bit 2 of bitField should guard startTimeMillis, and bit 4 should probably guard endTimeMillis.

The fix is to read bitField for both checks and to take startTimeMillis for the start and endTimeMillis for the end. I keep the null fallback, the truncating division, and the -1-for-missing convention as they are. I should still check that whatever writes endTimeMillis also sets bit 4, because nothing I've read confirms that. A test should build stats with only bit 2, then only bit 4, then both, using distinct start, end and bytesTotal values. It should assert the interval's seconds, for example 90500 becoming 90, and that a missing bit gives -1.